On the 我的 (account) screen, tapping the balance area, the VIP row or the records row does nothing. Users have no way from that screen to top up, open the membership page, or reach their record options. Each of these entries should lead where it suggests.

UserFragment's click handler looks at the clicked view's id. Today it only handles a few rows, with rl_policy opening PrivacyActivity and another row opening AgreementActivity. So ll_money, rl_vip and ll_record fall through, and taps on them do nothing. I'll add three branches to the same else-if chain. ll_money opens VipRechargeActivity, rl_vip opens MemberActivity, and both go through ArmsUtils.startActivity like the existing rows. ll_record calls mPresenter.showOptionsDialog(), since picking an option is presenter work rather than a plain screen jump.

Two things still need a look. First, I have to confirm the presenter already has showOptionsDialog. Second, I have to confirm these three views get this click listener registered; otherwise the new branches never run. MemberActivity's purchase path is being moved to ProductDetails elsewhere, so opening it from here should work with the named billing API. A test should check that each id starts the right activity or triggers the dialog, and that the existing rows still behave as before.